The charging-pattern receiver still imports the plug-in time comparator from its old package and leans on a separate string helper just to check the broadcast action. The comparator now lives in a shared comparators package. The receiver should build against that location and keep handling the USER_PATTERN broadcast exactly as before.

Right now ValbeVexPatternReceiver imports PlugInTimeComparator from app.plugin. The comparator is moving into app.comparators, where one class orders both the AI service's and the context engine's BatteryChargeUserPattern by plug-in start, picked by a kind value that defaults to 0. So this import has to follow the move or the file stops compiling. The call sites probably need no change, since kind 0 is the context-engine case this receiver deals with. I should still confirm that nothing here constructs the comparator with a different kind.

While I'm in here I'll drop the isSameString import and compare intent?.action to "com.motorola.mya.prediction.engine.USER_PATTERN" with Kotlin's ==. That already handles a null intent or a null action by returning false. The only thing that could differ is if isSameString did something looser, like ignoring case, so I'll check its body first. Its other callers, and whether it can be deleted, still need a look. A test should pin down that the receiver acts on this action, and ignores other actions and a null intent.